The listing view model's wishlist-removal helper is public to every consumer of the listing module, and it calls an analytics name that no longer matches the renamed analytics surface. The helper should be visible only within the module and record removals through the current analytics call, like the other view-model helpers.

Today unWishList is a public suspend extension on ProductListViewModel. On UiResult.Success it calls onResult(true) and then plPAnalytics.trackWishlistRemoval(product). Any other result only calls onResult(false). The analytics object is being consolidated under plpAnalytics, with the wishlist calls renamed: trackWishlistAdded moves to trackWishlistAdd, so removal becomes trackWishlistRemove. The odd plPAnalytics casing is unclear, but it probably will not resolve once the view model exposes plpAnalytics, so the old call would stop compiling.

I am marking it internal in the same pass as wishlistAdd, loadDoorways and the auto-show helpers. The new ProductListActivity lives in the same module and imports unWishList, so narrowing visibility costs nothing. Renaming only the call, rather than adding an alias on the analytics class, keeps a single name.

I keep the ordering: the callback fires before tracking, and tracking happens only on success. A test should check that a successful removal invokes onResult(true) once and then trackWishlistRemove once, and that a failure invokes onResult(false) with no tracking. Other callers of the old analytics names still need a look.